The battery diagnostic screen needs to open with an argument that carries the issue it found: its category and its description. Today the shared helpers can only fill and build a battery range. There is no way to fill and build that category/description pair, so the screen cannot be handed the issue.

ProtoFieldHelpers currently offers setters over a BatteryRange builder, and a build that casts the result to BatteryRange. The issue pair the ActionArgument's setIssue takes is a CountPair. In it, count holds the IssueCategory number and limit holds the IssueDescription number. Nothing fills it yet. I am adding setCategory and setIssue. Each goes through a small accessor that copies the builder's message when it is not yet mutable, by calling builder.u() if builder.b.D() is false, before it writes. I am also adding buildDetail, which returns a CountPair.

Callers already use build for BatteryRange. I am making it generic over ProtoMessage with an unchecked cast, so the same name can also return the pair. Existing BatteryRange call sites should keep compiling through inference, but they still need a look. A test should build a pair from a category and a description and check that count and limit hold their enum numbers. It should also check that a second setter call does not lose the first value.